The live room editing flow has no test that covers its time checks. When a host edits a live room, the next step should be refused if the start is less than 30 minutes away, or if the room runs less than 30 minutes or more than 24 hours. The user should see the matching toast and no update should reach the server. Without coverage, a change to the date handling could let bad schedules through or show the wrong message.

LiveRoomTest already drives the live room screens through host, with a fake server and menu helpers. One existing test checks that a valid room is saved with the expected startTime and closeComment. Nothing checks the refusals. The edit screen loads the room from live/app/room/id, fills in the fields, and on tv_next it probably checks the start and end times before calling live/app/room/update. Those rules are what I want to fix in place: a start at least 30 minutes after now, and a duration above 30 minutes and below 24 hours. Each has its own toast text.

The times must be computed relative to LocalDateTime.now(), because fixed dates would go stale, and the screen compares against the real clock. Ten minutes from now is clearly too soon. Two days out is clearly far enough, so the duration cases test only the duration rule. For those, 20 minutes is under the lower bound and 25 hours is over the upper bound. I stay away from the exact boundaries on purpose, since that avoids flakiness from the clock moving during the run. I format with yyyy-MM-dd HH:mm:ss, which matches what the server returns and what the existing test asserts, and I put that in a small time helper.

I can run all three cases in one table-driven loop. For each case I stub the room response with those times, open edit from the menu, and wait for the anchor name to appear. Then I click tv_next and assert the latest toast, with the times in the failure message. After each case I finish the top activity and settle so the next case starts clean. At the end I assert that no request ever went to live/app/room/update.